When loading filtered orders fails, for example on a network error or an exception from the history API, the progress indicator stays on forever because the progress flag is only cleared after a successful page load. The flag should be cleared whenever a filtered page fetch ends, whether it succeeds or throws, so the UI never shows a stuck spinner.

Right now getFilteredOrders sets progressStatus to true before building the Pager. The page-loading code awaits getHistoryAsync, takes the items or an empty list, and clears progressStatus inside an apply block on that list. The comment there even says it: if await() or body() throws, execution never reaches apply, so progressStatus stays true. Paging will surface the error, but whatever observes progressStatus keeps showing progress indefinitely.

The simplest fix is to wrap the call and the return in try/finally and set progressStatus to false in the finally block. That covers a normal return, a null body falling back to emptyList, and any thrown exception, including cancellation, and it still lets the exception propagate to Paging unchanged. A catch that swallows the error would hide failures from the pager, so I avoid that. The apply trick goes away and the return becomes a plain expression. I also update the KDoc and the inline comment to say the flag clears after any fetch ends. A test should make getHistoryAsync throw and assert that progressStatus ends up false, and should also check that a successful load still clears it.